The initialization request handler in RestInitializationToolIml has a long chain of catch blocks, one per failure type: no host, timeout, bad JSON, the SDK's own exception, other I/O, and anything else. Each one follows the same three-step pattern of declaring a local error, filling it, and wrapping it in a result. The repetition makes the handler longer and harder to scan than it needs to be. I want it tidied so each failure case reads as one return statement. Every failure must still map to the same error code, message and level, and the logging and error-report side effects must stay exactly as they are.

Each catch block in the initialization request handler declares a local OTException named error from ErrorBuilder.buildError, using a code, message and level fixed for that exception type. It then returns new CompositionData(error). The local is never used for anything else, so it is just ceremony. That holds for UnknownHostException, SocketTimeoutException, JSONException, IOException and the generic Exception branch. The OTException branch already wraps the caught exception directly and needs no change.

The simplest tidy-up is to pass the buildError call straight into the CompositionData constructor and drop the temporary. I could go further and add a helper that takes the three arguments and returns the CompositionData. I could also collapse the branches into a lookup keyed by exception class. Neither seems worth it. A helper saves little over an inline call. A lookup would hide the ordering that matters here, because SocketTimeoutException and UnknownHostException are IOException subclasses and must be caught before the IOException branch. It would also separate the per-branch side effects, such as RequestHandler.getInstance().sendErrorLogRequest in the JSON branch and OTLog.d in the IOException and generic branches. Inlining keeps the catch order, the side effects and their position before the return all untouched.

Behaviour should be identical. The arguments are the same constants in the same order, and buildError is still called exactly once per branch. The JSON branch still sends its error log before building the result. After the edit I will check whether the OTException import is still needed. It is, for the OTException catch clause, but other sibling REST classes probably use the same pattern and may deserve the same treatment. No new tests are needed for a pure refactor. Existing tests, if any, should keep asserting that each exception type yields a CompositionData carrying the expected ErrorCode, ErrorMessage and ErrorLevel.